The device-selection fragment, like several other views in this module (the device menu, the network-change guide, the multi-live view), reaches its layout, view ids, strings and dimensions through a hand-kept `AppResources` indirection instead of the generated `R` class for `com.cn21.yj`. This means every new resource has to be mirrored by hand, and a mismatch shows up only at runtime. We want these classes to refer to resources directly through `R`, with no change in what the screen shows or how it behaves.

Right now `DeviceFragment` resolves everything through `AppResources`. It inflates `AppResources.Layout.yj_fragment_device_manage`. It finds `device_list_rv` and `device_count` through `AppResources.Id`. It formats the allowed-count text with `AppResources.StringRes.yj_multi_device_allow_count`, and it reads the grid margin and item gap through `AppResources.Dimen`. The resource names are the standard Android ones, so `AppResources` only adds a layer that someone has to keep in step with the real resources. Its nested class names, such as `Drawable2` in the guide class, don't match `R`'s naming, and it is unclear why.

I'm going to switch the import to `com.cn21.yj.R` and point each reference at the matching `R.layout`, `R.id`, `R.string` or `R.dimen` member under the same name. I considered keeping `AppResources` and having it delegate to `R`, but that keeps the duplication in place. The other view classes use the same pattern, so I'll convert them too: `DeviceMenuView`, `NetworkChangeGuide` and `MultiLiveView`, plus any others that import `AppResources`. After that I need to check whether anything still uses `AppResources` before deciding whether to delete it. I also need to confirm that the `R` package for this module really is `com.cn21.yj`.

Only the resource references should change. The count text must still come after `buildDeviceList`, which replaces `selectedList`, because the text shows 4 minus the size of that list. The existing comment about that ordering stays where it is. `DeviceHelper.getResourceDimension` still receives a dimen id and should behave the same as long as the ids resolve to the same resources. One risk is that some `AppResources` constant pointed to a resource under a different name than its field. The compiler will catch any name that doesn't exist in `R`, but it won't catch one that exists and means something else. So I'll compare the names wherever that is feasible.

A test should pin down that the fragment inflates, finds both views without null, and formats the count string from the selected list. A quick pass over the device manage screen and the multi-live and guide screens should confirm that layout, spacing and text look the same as before.